The external-training list in My Library exposes its paged items only as untyped values. The fragment then has to guess and cast the item type, and the compiler can't catch mistakes. The list should carry content-card detail items directly, so that consumers get typed data end to end.

Right now the abstract MyLibraryExternalTrainingViewModel declares itemList as MutableLiveData<PagingData<Any>>. Whatever the repository emits loses its type at this boundary. Anything that observes it, such as the paging adapter in the fragment, probably has to cast or check each item. I'll narrow the abstract declaration to PagingData<BaseContentCardDetail> and import that type. The override in MyLibraryExternalTrainingViewModelImpl has to change to the same type, or it won't compile. I also need to check that the repository call feeding itemList actually produces BaseContentCardDetail and not a wider type. If it doesn't, a map there is needed rather than widening this declaration back. I'm keeping a concrete type here instead of a generic parameter on the view model, because this screen only ever shows one kind of card.

The fragment needs to line up with this. It should call getMyExternalTrainingList with the declared parameter names group and searchKey. The Filter entries, FilterDataUtils.setFilterStatus and NewFilterActivity.startActivityIntent arguments also need to match their real parameter names. The progress bar colour should be resolved through requireActivity(). A test should verify that paged data submitted from the repository reaches observers of itemList as BaseContentCardDetail items with no cast.